Trendline still converts the forward value to an int through NumberUtil, while the other numeric attribute and color code is moving these conversions onto the shared MapUtil helpers. The trendline x-value length should come from the same conversion so results stay consistent across the codebase.

Trendline turns getForward() into a point count in two places. When it extends the x-values, stopIndex is index plus the converted forward, and setLength uses stopIndex. In the other branch, the length is the series point count plus that same count. Both calls go through NumberUtil.toInt. Elsewhere, callers such as AlphaModEffect, RunPropertyConverter and CounterStateTracker are switching their toInt, round and roundToInt calls to MapUtil. If I leave Trendline on NumberUtil, there would be two helpers doing the same double-to-int conversion. I am only swapping the helper here, not rewriting the length math, so the "10 points with forward 3 gives 13" behaviour stays as it is.

The risk is a difference in semantics. I need to confirm that MapUtil.toInt truncates or rounds exactly the way NumberUtil.toInt does, especially for a fractional or negative forward. Otherwise stopIndex could shift by one. I also need to check that Trendline imports MapUtil. A test should pin down the length for an integral forward, and for a fractional one such as 2.5.